The FAQ entry in the TalveRa settings screen calls the view model directly from its own click listener, unlike a shared click path the screen is meant to use. FAQ taps should go through that common path so the entry behaves like the screen's other dispatched clicks while still opening the FAQ.

Right now the faqSetting listener in TalveRaSettingsFragment calls mainViewModel.openFaq with the view's context inline. I want that tap to go through ClickDispatcher instead, built with the FAQ view, the fragment itself and the id 1, and then have it handle the clicked view. The fragment reference is probably how the dispatcher routes id 1 back to fragment-level handling. Whether id 1 in fact ends up calling openFaq, or something equivalent, still needs a look. If it doesn't, the FAQ entry would quietly stop working. I keep passing the listener's own view argument, which here is the same view as faqSetting.

The nearby renames of the FabItem action from onClick to onFabClicked, in ToggleItemClick, ToggleClickHandler and the dispatch lambda, probably keep the FAB's action clearly separate from a view-style onClick name. Every caller of that property must be updated together. A test should pin down that one tap on the FAQ setting opens the FAQ exactly once, and that the other listeners in the block, such as activateTalveRa, behave as before.